The avatar_item binding class, AvatarItemBinding3, is built on a bindingsupport package: it implements LayoutBinding and looks up its child views through ChildViews.find. Other binding classes in the project use their own helpers for the same job, so there is no single contract. I want this class, and the others, to follow the standard AndroidX view binding contract and lookup. Callers could then treat every binding the same way, and the project would no longer need these one-off helper packages. The order of lookups and the handling of a missing view should stay exactly as they are.

AvatarItemBinding3 currently implements LayoutBinding from bindingsupport. In its bind path it runs a labelled missingId block that looks up five children in a fixed order: label, photo, avatar, name, subtitle. Each lookup goes through ChildViews.find(rootView, id), the result is cast to the expected view type, and the block breaks out on the first null. The id variable still holds the failing lookup, so that is the view reported as missing. Sibling bindings each do the same job with a different abstraction: RootBinding with a generic ChildViews.findById, or an interface named Q1.a_2 with Q1.b_2.a. This needs to become one shared contract across all of them.

The AndroidX library already has both pieces I need. The interface is ViewBinding, and the helper is ViewBindings.findChildViewById. So I will import those two in place of ChildViews and LayoutBinding, change the implements clause, and replace each ChildViews.find call with findChildViewById. I am keeping the explicit casts. That keeps the lines similar to the sibling classes that already cast, and the ClassCastException behaviour on a wrong view type stays as it is today. The missingId structure, the order of lookups and the null checks all stay unchanged.

This only compiles if the root accessor matches ViewBinding's getRoot(). In the Q1-based classes the accessor is named a() and has to be renamed. For this class I still need to check that its existing accessor is getRoot() and not some other name that LayoutBinding required. I should also check whether anything else still depends on bindingsupport once every binding has moved. For tests, I want to pin down three things: binding a complete avatar_item layout gives non-null fields, getRoot returns the RoundedConstraintLayout, and if several ids are absent the reported missing id is the first one in the label-to-subtitle order.